Several Robolectric test classes seed Bmob records by calling save with an empty SaveListener. Some then idle and some do not, so errors are silently dropped and the setup code is duplicated. I want every test to seed data in one consistent way that waits for the write to finish.

In ShiCiMainActivityTest the loop creates Help records and calls help.save with an anonymous SaveListener whose done ignores both the objectId and the BmobException. A single AppTestSupport.idle() runs after the loop. The same boilerplate appears in HomeActivityTest, FriendListForHelpTest and ChuangZuoShiActivityTest, each followed by its own idle. A save failure never reaches the test, so a broken seed shows up later as a confusing assertion failure.

I'll route these saves through a shared AppTestSupport.save helper and let each test just pass the object. That means the SaveListener import goes away, and the BmobException import only stays where other code still needs it. Idling per save inside the helper is probably fine for a loop. I'll keep the existing idle after the loop, since it is harmless. The other test classes get the same edit and drop their own idle calls. Still to check: the helper should surface the exception, and the tests' record counts should not change.